The share click handlers and the adapters they read from use different names for the same three things: the adapter used for item lookup, the stored image path, and the one-shot "deliver the next bitmap" flag. Each class invents its own names (imageAdapter, loader, source; shouldSave, needsSave, canShare). This makes the share paths hard to compare and maintain. The owner fields should have one consistent name for each of these across every share handler.

In this listener, above API 29, I set owner.imageUrl from owner.imageAdapter.getItem(position).path. I then set owner.shouldSave to true and start a Glide bitmap load into WhatsAppImageTarget, which acts only while the flag is true and clears it afterwards. At 29 and below, the listener reads the path through imageAdapter as well. The name shouldSave is misleading. The flag means "a bitmap is expected and should be handed over once," not "write to disk." Sibling handlers call the same idea needsSave or canShare. So I am renaming it to awaitingBitmap and the lookup adapter to imageLoader, matching the other handlers.

This is a rename only, and behaviour must not change. The flag is still set before the load starts, and the target still clears it. Every owner class has to rename its fields in the same step. WhatsAppImageAdapter's fields and saveImage() need this too, and the targets that read the flag probably also need updating, so I still need to check them. A test should confirm that one click produces at most one share above API 29, and that the FileProvider path below that is unchanged.